Several parameter names no longer match the values they carry. The audio export entry takes an export type but calls it an output path. The synced local files query is given a device ID under an account name. The ASR start report's flag means success but reads as "hit". Rename them so callers are not misled, without changing behaviour.

In the service, the audio export method accepts a string named outputPath and passes it straight to exportAudio. The value is probably an export type, not a filesystem path, so the name invites callers to pass the wrong thing. I rename it to exportType. I still need to check exportAudio's own parameter and every caller, and make sure the public interface declaration uses the same name. queryLocalFiles already passes deviceId, but into a query field called accountId, and that field is handed on to repository.localFiles. The value really is a device ID, so the query class's field and its use should be renamed too.

In the session, reportAsrStart's Boolean hit is only ever forwarded as success to the statistics reporter. Renaming it to success at every call site removes a mental translation. These are pure renames, so the filtering, sorting and one-shot reporting stay as they are. Any named-argument call sites in tests must be updated. Existing tests should keep passing unchanged.